The scan entry class names its fields ssid, bssid and secondaryPort, but for discovered boxes they actually hold the box's name, IP address and speaker port. The code misleads readers and is easy to misuse. The fields should be named for what they hold.

WifiScanEntry stores the constructor arguments as ssid and bssid and parses type1 and type2 into port and secondaryPort. Yet every consumer treats them as box data. The adapter shows ssid and bssid as the title and URL for unselected rows. The handler and FindDeviceActivity pass bssid as "deviceIp", ssid as "deviceName" and secondaryPort as "speakerPort". The activity also connects a socket to bssid and matches or removes scanned addresses by it. Only a selected entry is a real Wi-Fi network, and it already reads SSID and BSSID from scanResult. I'm renaming the fields and constructor parameters rather than adding comments, because comments were already needed to explain the mismatch.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the adapter, the handler, the countdown and removal loops, the click path, and probably the code that builds entries. The null or non-numeric port handling stays the same. A test should confirm that the extras still carry the same values and that unselected rows still show the name and IP.